The AsyncTask in SurahsListActivity that loads the surah list is called GetSelections. That name suggests it loads translation selections, which misleads anyone reading the code. Rename it so it says what it fetches. Loading behaviour should stay exactly the same.

SurahsListActivity sets up a single-column GridLayoutManager and then starts an inner AsyncTask named GetSelections. The task shows a "Please Wait Loading Surahs..." progress message, fetches in doInBackground, and parses and builds the adapter in onPostExecute. Nothing about it involves selections. The name probably carries over from the translation-selection screen and is simply wrong here. I'm making this a naming-only cleanup, the same kind of cleanup I'm doing elsewhere: image_url becomes audio_url, and the generic JSON variable names in TransationSelectionActivity get clearer ones.

The rename touches only the class declaration and the one construction call in onCreate, so nothing else changes. Because GetSurahs is a public inner class, I still need to search the project for any other reference to GetSelections before I can treat this as purely local. No new behaviour needs testing. A build plus a quick launch of the screen is enough to confirm the list still loads.